Tests of the app's list screens cannot reach a row the way a user does. Nothing in the shared test helpers lets a test find the row that shows a given name, scroll the list until that row is drawn, and tap or long-press it so that the item listener gets the same position a finger would give. So bugs in how a list maps a tapped row to its item, such as the hidden header that shifts positions by one, go unnoticed. Tests should be able to tap or long-press a row by its visible text.

The shared test helper class already has a settle-until loop that polls a condition until a timeout and then asserts it, plus helpers for starting the app and seeing which activity it asked for. It has nothing for list views. Tests that want to open a row probably call listeners or adapters directly with positions they work out by hand. That skips the real position handling. For example, the pull-to-refresh list adds a hidden loading header, so item listeners see positions starting at 1, and a test that passes an adapter index never notices an off-by-one.

I want the test to go from the visible text to the drawn row, then let the ListView itself give the position. Inside settleUntil, I walk the list's current children and search each child tree recursively for a shown TextView whose text matches exactly. If none matches and the list can still scroll down, I scroll by half its height and try again on the next poll. When the row is found, getPositionForView gives its position including headers. performItemClick then reaches the listener the way a finger tap would. For a long press, showContextMenuForChild takes the list's own long-press path.

Some edge cases. Rows that are gone or invisible must not match, so I check isShown. The search only ever scrolls down, which is probably fine because a freshly shown list starts at the top. Folder loads can be slow, so I give the wait a long timeout and assert non-null with the text in the message. A test should tap through a few folder levels in the storage tab, then assert both the shown child row and the current path. That pins down that a tapped row opens the folder it shows.